Every Robolectric test in the suite overrides the application with a bare android.app.Application, so the app's own application class and its startup work never run under test. The tests should run against the application the manifest declares, so startup problems and the interactions they cause show up.

Today each test class, PermissionUtilsTest included, carries @Config(application = Application.class). Robolectric therefore builds a plain Application and skips whatever the manifest names, along with its onCreate. Passing tests tell us nothing about how the SDK behaves once its real application has started. I could keep a per-class override pointing at the real class, but dropping the annotation is simpler: Robolectric then uses the manifest's application by default, and nothing needs updating if that class is renamed. Where a class needs other settings, as MLAutoLoginActivityTest does with qualifiers = "land", only the application override goes and the rest of @Config stays. The unused Application and Config imports go too.

The risk is that the real startup sets up shared or static state that some tests assumed was empty. SDKMgsTest's doInitWaitsForLoadOver probably hits this, so it starts with Host.freshProcess() and now declares throws Exception. The other suites still need a look for the same kind of leak. The suite should pass as a whole under the real application, and SDKMgs's wait for load-over should still hold after the application's startup has run.